This lambda class still refers to the composable content as an unclear short type and types the tab modifier the same way. Nearby code, such as ContentUpdateLambda and AttachmentFragment, now uses the real Compose types: ComposableLambdaImpl for content, Modifier for modifiers, and a shared conversion to get the composer. As a result, callers that now build ComposableLambdaImpl content can no longer pass it to this class cleanly, and the file is harder to read than its neighbours. It should accept and use the same named types, with every kind behaving exactly as it does now.

MultiContentLambda takes its content argument as y0.a_2 and stores it in builderOrCallback. Kind 0 later casts that field back to y0.a_2 and calls c(paddingValues, composer, 0) on it. Each of the three invoke branches gets its composer through a direct cast, (q0.o_2)object. In kind 1 the tab modifier is built with androidx.compose.ui.layout.a_2.d and held in a variable typed c1.o_2. The behaviour is fine. The problem is that the types no longer match what the surrounding code passes in and expects. ContentUpdateLambda now carries a ComposableLambdaImpl, AttachmentFragment builds ComposableLambdaImpl instances for setContent, and ContentUpdateLambda obtains the composer through q0.o_2.w(object) instead of a raw cast.

I want to change the types where they are declared, not bridge them. I could keep y0.a_2 in the constructor and convert at each call site, or add a second constructor. Either way the class would have two names for one concept and the drift would continue. So I will change the constructor parameter to ComposableLambdaImpl and the kind-0 cast on builderOrCallback to match. The field is declared as Object, so only the cast changes, not the field. The kind-1 modifier local becomes androidx.compose.ui.Modifier. All three composer acquisitions switch to q0.o_2.w(object), so the class follows the same convention as ContentUpdateLambda.

There are a few things I need to check. ComposableLambdaImpl needs a method c taking padding values, a composer and an int, or kind 0 stops compiling. I should also confirm what q0.o_2.w does with its argument. It probably just hands back the composer, but it replaces a plain cast, so I want to be sure it adds no side effect and does not accept a broader input. Kind 2 is documented as always passing q0.e_2.U(262209) as flags, with its second argument having no effect, and that must stay true. Every place that constructs MultiContentLambda with the content argument will need its argument type updated, so I need to find those callers.

Tests should pin the visible behaviour across the type change. For kind 0, the content lambda should receive a c0.l0_2 whose values are in the order first side, top, other side, bottom, using insets.c or insets.a depending on layout direction. For kind 1, when the flags masked with 0xB equal 2 and composer.z() is true, only composer.N() should run. Otherwise TabKt.Tab should still get the modifier built from the position callback, with the same colours taken from the composer in the same order.